Several screens, including AreaFragment, decide whether to hand their cursor to the activity by comparing Build.VERSION.SDK_INT against the bare number 11. Readers have to know what 11 means. The check should name the API level it refers to and read the same way everywhere.

In AreaFragment, the query result from fetchJoins is passed to getActivity().startManagingCursor only when SDK_INT is below 11. Below API 11 the activity takes over the cursor's lifecycle, and from API 11 up it does not. The behaviour is correct, but the literal 11 hides its meaning. ImageActivityVotes, ImageActivity and GalleryActivity use the same literal and need the same fix so the codebase stays consistent.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API level 11. Keeping the strict less-than means the threshold does not move. Devices on exactly 11 still skip startManagingCursor, and older devices still use it. I'll also tidy the spacing around the if so it matches the other files. Nothing else in the method needs to change. The empty-cursor path through moveToFirst and the loop stays as it is. A test would only need to confirm that the cursor is still managed on API levels below 11 and left unmanaged on 11 and above.